In ConfigurationAttributeHandler.applyConfiguration, the element check compares against the bare number 1, and the missing-configuration warning is built with a hand-chained StringBuffer. Both make the method harder to read than it needs to be. Make it clearer without changing which nodes are handled or what warning text is reported.

Right now applyConfiguration checks xmlNode.getNodeType() == 1 and relies on a comment to explain that 1 means a DOM element. The DOM Node interface already defines that value as Node.ELEMENT_NODE. Using the constant makes the check explain itself, so I can reword the comment to state the intent instead of decoding a number. The value is the same, so the same nodes are still handled and all other node types are still ignored.

The warning for a configuration missing from realizerConfigRegistry is built by appending three pieces to a new StringBuffer and calling toString. Plain string concatenation gives the identical message, "Configuration <name> not found, substituting default configuration", with much less noise. I'm not switching to a StringBuilder, because this runs once per missing name and speed doesn't matter here. Nothing else in the method changes. A test should confirm that a non-element node is skipped, and that an unknown configuration name still produces exactly that warning text and still gets added as a configuration.